The plant weather binding class does not build. Its day/night styling code calls helper classes for loading drawables, setting view backgrounds and turning a color into a drawable, and these helpers do not resolve in this project. The same problem appears across the sibling plant binding classes. I want the weather binding to compile and to keep its current behaviour: the zone, pump-status, pump-device and scroll backgrounds, and the temperature and weather text colors, should still switch together between day and night. It should rely on the standard data-binding and AppCompat support that the rest of the app already uses.

In the day/night branch, `PlantWeatherBinding` picks one drawable for each background from a single `dayTime` flag. These cover `pumpDeviceLayout`, `pumpStatusLayout` and the four `zoneLayout` views. It loads each one through `DrawableResources.getDrawable` with the view's context. Three colors are read with `ViewDataBinding.getColorFromResource`. Later, under the `0x62L` mask, it writes these values to the views through `ViewBackgroundUtils.setBackground`. For the scroll view, it first wraps the color int with `ColorDrawableUtils.convertColorToDrawable`. The file does not import any of those three helper classes, and as far as I can tell nothing in the project provides them, though that still needs a check. So the class fails to compile on those names. The sibling bindings have the same kind of failure. `PlantFragmentBinding` uses `ViewBackgroundUtils` and `ColorDrawableUtils`, and `PlantEnergyFlowBinding2` uses `ViewBindings`, `ColorConverters` and `CustomBindingAdapters`.

The simplest fix is to use the classes that data binding itself relies on for these operations. `AppCompatResources.getDrawable` takes the same context and resource id as the current calls, and it also inflates vector drawables on older API levels. `ViewBindingAdapter.setBackground` from `androidx.databinding.adapters` takes a view and a drawable. `Converters.convertColorToDrawable` turns a color int into a drawable. All three take the same arguments as the calls they replace, so the switch is one-for-one and no logic changes. I am also adding `TextViewBindingAdapter` to the imports, because the text-setting code elsewhere in this file probably relies on it. I need to confirm that every use in the file resolves.

I could write small local helpers named after the missing classes. That would add code that does the same job as existing library classes, and the sibling bindings would still need the same treatment. The data-binding adapters are already a dependency of `ViewDataBinding`, so using them keeps all the plant bindings consistent. `PlantFragmentBinding` and `PlantEnergyFlowBinding2` should move to `ViewBindingAdapter` and `Converters` in the same step. Their other broken references also need fixing. `PlantFragmentBinding` extends `BasePlantBinding` but should extend `FragmentPlantBinding`, and it uses `textPlantName` where the field is `plantNameView`. `PlantEnergyFlowBinding2` uses the field `plantViewModel` where it should use `model`, and calls `CustomBindingAdapters` where the class is `BindingAdapters`. The weather binding's base, `PlantBindingBase`, declares the view fields this class writes to, such as `scrollView` and the four zone layouts.

There are a few edge cases. `AppCompatResources.getDrawable` can return null. Passing null to `setBackground` clears the background, which matches what an unset value would do. `scrollBackgroundColor` is an int, not a drawable, so it has to go through `Converters.convertColorToDrawable` before reaching the setter. The existing comment about that wrapping still applies.

The dirty-flag structure stays as it is. The writes remain grouped under `0x62L`, and the comment explains why. If a group's values were written without its flags set, that group's 0 and null defaults would overwrite the current values. Only the helper names change, so the `0x62L` and `0x64L` masks are not affected.

For testing, the main check is that the module compiles with these bindings. Beyond that, a test should bind a `PlantViewModel` with the day flag true, then false. It should assert the background drawables on the zone and pump layouts and the scroll view's color, and the text colors of `temperatureText` and `weatherInfoText`. It should also confirm that changing an unrelated LiveData leaves those backgrounds untouched.